The Modbus TCP client is a single process-wide instance sharing one socket, but register reads and writes from different threads can interleave on the streams, so one caller may get another's reply or a garbled frame. Each request and its reply should run as one uninterrupted exchange. Reading whatever bytes are available also should not overrun the caller's buffer.

ModbusClient is a singleton around one socket and one pair of streams, and its class comment says outright that it is not synchronized. When two threads call readRegisters or writeRegisters at the same time, both can write requests and then both read from the shared input, so replies get mixed up between callers. The cleanest fix is to make readRegisters and writeRegisters synchronized on the instance. The client is a singleton, so that one lock covers every user of the socket. Locking only the send step or only the receive step would not help, because the request and its reply have to stay paired. I also update the class comment so it no longer says the client is unsynchronized.

Separately, the read helper asks input.available() for a count and passes it straight to input.read(buffer, 0, ret). If more bytes are waiting than the buffer holds, that read throws instead of returning data. I cap the count with Math.min against buffer.length. The remaining bytes stay in the stream for the next read. A test should run reads from several threads at once and check that each caller gets its own reply. It should also check that a buffer smaller than the waiting data is filled only up to its length.